The monitor pages in com.cisco.pdm.monitor each extend a different base class (TitledTablePanel, TitledTableCtrl, MonitorTable, ListFormPage, StatisticsPage, TitledView, TitledPanel2). Because of this they don't behave consistently, for example around help. These table-based monitor pages should share one common table page base so they look and act alike.

Ipv6DhcpBindingPanel currently extends TitledTablePanel. It holds a table of IPv6 DHCP relay bindings, two labels beneath it, and a TITLE and DESCRIPTION. Its siblings each extend their own titled or table base from several different packages, so every page picks up whatever that base provides, and the shared behaviour drifts between them. I am moving all of them onto the single TablePage class from com.cisco.ui.help. I am doing it the same way in every file: swap the import and the extends clause, and leave the class body alone. I could instead patch each old base separately, but that would keep seven divergent hierarchies alive.

The risk is that the body still calls methods or constructors that only TitledTablePanel had. I still need to check that TablePage offers matching hooks for the title, description and scroll-pane setup, or the class will not compile. A test should build the panel and confirm it shows TITLE and its table as before.